When a multipart upload is refused by the server or fails outright, it should be reported the same way as a failed video job: listed as not uploaded in the error dialog, with the chain moving on. Today that path is handled separately, so the two failures are reported inconsistently.

Today a refused or failed multipart upload adds mFileNameCheck to uploadErrorList and calls uploadOrLoadNextPost with an empty AttachmentStatus. A failed video job follows a different route through checkVideoStatus's "Error" branch. That branch also records the file name and moves the chain on, but it adds attachmentStatus.getData().getMediaId() to errorMediaIdList for deleteMediaInfo. I want both failures to go through checkVideoStatus with status "Error", so the reporting logic lives in one place instead of being duplicated in the callback. Calling uploadOrLoadNextPost directly would keep that duplication.

The edge case is the empty AttachmentStatus. A refused upload never created media, so getData() is probably null, and the Error branch would dereference it. I guard it with a null-safe let so only real media ids reach errorMediaIdList. A test should pin three things: a refused or failed upload still lands in uploadErrorList, it adds nothing to errorMediaIdList, and the next file or the reply load still follows.